In the checked-mode branch that converts a typed count into a titolo (1000 divided by the value), the local variable is called myMetri. The name suggests a length in metres, though the value is a titolo. Rename the variable to match what it holds, so the code reads correctly. Behaviour must not change.

In checked mode this branch parses txt[0], computes 1000.0 divided by that value, and formats the result to four decimals with appGlobals.format_metri. It writes the string back into txt[0] and stores the parsed float in titoloNew of the selected lstDspFil entry. The local holding that string is named myMetri. That probably comes from the formatter's name, but the value is a titolo: it lands in titoloNew. Anyone reading the line could think they are handling metres.

I only rename the local to myTitolo in its three uses. I leave format_metri alone: its name describes the formatting it does, and changing a shared helper would reach beyond this block. The else branch that sets "0", the math and the four-decimal precision all stay the same. A test entering 50 should still show 20, and entering 8 should still give 125, with titoloNew updated to match.